This view model fails to build because its imports point at types that have moved or been replaced. These are the location service, the Wi‑Fi connect repository and the public network model. The file should compile against their current locations. The location-dependent behaviour must keep working unchanged.

The file imports LocationService from com.zenlera.mydomru.gps, WifiConnectRepository from networkdata and PublicNetwork from networkmodel. Those references no longer resolve. The location API is now LocationService3 in the same gps package. WifiConnectRepository now lives in talvinia, and PublicNetwork now lives in model. PublicNetworksRepository stays in networkdata, so only its sibling moves. I point the imports at the new homes. For the location type I alias LocationService3 back to LocationService. That keeps every constructor parameter and usage in the body untouched and keeps the edit small. Renaming each usage would spread churn through the class for no behavioural gain. The city-related file gets the same alias, so the codebase stays consistent.

The alias only works if LocationService3 exposes the members this view model calls, with compatible signatures. I still need to check that. The same goes for the relocated WifiConnectRepository and PublicNetwork. Dependency injection bindings probably need a look too, so the new type is what gets provided. The minimum check is that the module compiles. An existing view model test that drives location and network flows should still pass without changes.